The app's HttpClient cannot be built on Android. The default Apache httpclient set-up tries to load its TLS classes, but Android ships its own older org.apache.http.conn.ssl classes that hide the ones httpclient needs, so loading fails and no request to the server can be made. The client needs to work again for our server, which is reached over plain http.

Right now the singleton builds its client with HttpClients.createDefault(). That path sets up both a plain and a TLS socket factory. On Android the platform's own legacy org.apache.http.conn.ssl classes shadow the ones the bundled httpclient expects, so the TLS part fails to load when the client is created, and every request through this class is broken. Our server URL is plain http, so we don't need TLS. I'll build the client through HttpClients.custom() with a PoolingHttpClientConnectionManager whose registry lists only "http" mapped to PlainConnectionSocketFactory.INSTANCE. That keeps pooling and the rest of the default behaviour while never touching the SSL factory classes. Repackaging httpclient or adding a separate Android port would also work, but both are heavier than the app needs.

One edge case: any https URL will now fail with an unsupported-scheme error instead of working. I'll note that in a field comment. The server URL setting is elsewhere and probably still needs a look to confirm it stays http. A test should check that the instance builds and that a GET to an http endpoint goes through on a device.